The Gson SerializedName annotation is imported under different aliases across the model packages: jo in some files, JsonName and JsonKey in others. The alias jo in particular says nothing about what it is. Readers have to check each file's imports to see that these are all the same Gson annotation. We want every model to use the annotation by its real name, and the JSON field names must not change.

AutorouteOptions imports com.google.gson.annotations.SerializedName as jo and marks each of its twelve constructor properties with @jo and a wire key, from target_speed to autostar. Neighbouring models do the same with other aliases: AFTN and CrewPlan use jo, and the rest.model classes use JsonName or JsonKey. All of these resolve to the same Gson annotation, so nothing changes at runtime. The cost is readability: the name jo is unclear, and a reader meeting three aliases could think they are different annotations. Keeping one alias would still leave an indirection for no benefit, so I'm dropping the aliases and importing SerializedName directly.

Every string argument has to stay exactly as it is, because the wire names are the contract. That includes the mixed-case ones elsewhere, such as validOnly next to aircraft_id, and the id key used for flightId. The secondary constructor taking SidStar values stays as it is. Comments that mention the old alias name also need updating; the ApiRequestDataAirac doc should probably refer to SerializedName. A round-trip test that serializes AutorouteOptions with Gson and checks the snake_case keys would show that the output is unchanged.